The head and tail accessors on `NodeChain` modify an empty chain. Asking an empty chain for the first or last node's stats, dialog, icon, scene, player, menu, scores, settings and so on quietly creates a blank `GameContext` and installs it as the head or tail. Only one end gets it, so the chain is left inconsistent. Code that walks or appends to the chain afterwards can then meet a phantom element that nobody added. Reading from an empty chain should have no side effects. It should report "nothing there" and leave the chain exactly as it was.

Every accessor of the form `headX`/`tailX` starts by checking whether `this.head` (or `this.tail`) is null. If it is, the method assigns a freshly constructed `GameContext` to that field. It then moves `this.cursor` there and returns one field of the node: `stats`, `dialog`, `progress`, `icon`, `level`, `scene`, `screen`, `player`, `menu`, `scores` or `settings`. A lookup on an empty chain therefore turns into a write. Afterwards `head` is non-null while `tail` is still null, or the reverse. The new node's `parent`/`next` links are also not tied to anything. Any later append, removal or traversal that trusts `head == null` to mean "empty" will now misbehave.

The fix is to leave the structure alone when the relevant end is missing and return null straight away. I prefer null over lazily building a node because a reader has no business allocating list elements. I also expect the value callers got back was probably null in most cases anyway, since a bare `GameContext` most likely has these fields unset. I have not checked its constructor, so that still needs a look. Many of these methods take a `defval` argument, which suggests returning it instead. However, the current methods never use `defval` at all. Switching them to return it would change what callers see in a separate way, so I keep that out of this fix and return null uniformly. That includes `headNew` and `tailNew`, which take no default.

There is one edge case. On an empty chain the early return happens before `this.cursor` is reassigned, so the cursor keeps whatever it pointed at before. Previously it was moved onto the phantom node. If the chain is empty the cursor is probably null or stale already, and any caller that relies on the cursor after one of these calls should be checked. The non-empty path is unchanged: the cursor moves to the head or tail and the field is returned.

I am applying this to every head and tail accessor in this group. There is one method in the same stretch of the class whose guard I am not touching here. I need to confirm whether it follows the same pattern or behaves differently on purpose. Callers that dereference the result without a null check were previously protected only in the sense that a node existed. The returned field was likely null regardless, so they should be audited rather than assumed safe.

A test should build an empty `NodeChain` and call each head and tail accessor. Each call should return null, and `head`, `tail` and the cursor should be unchanged afterwards. Adding a node after those calls should give a chain of exactly one element. A second test with a populated chain should check that the accessors still return the expected fields of the first and last nodes and leave the cursor on them.